Suspend lambdas across the codebase rethrow a failed coroutine result through a project-local `ResultChecks` helper. One of them even calls a differently named `checkResult`. The check should use the standard Kotlin library's result-failure check everywhere, so the behaviour is uniform and not tied to a custom utility.

In `InviteUsersResponseHandler.invokeSuspend`, the code casts the stored `response` to `OpAppResponse`. It then calls `ResultChecks.throwOnFailure(result)` before branching on whether the response is a `ManageAccountInviteViewModel`. The same local helper appears in many other suspend lambdas and continuations. `CollectionItemsCollector` uses `ResultChecks.checkResult` instead. The intent is the same everywhere: if the coroutine resumed with a failure, rethrow it before doing any work. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`. I'll call that directly and add the `kotlin.ResultKt` import, rather than keep the wrapper or make its two entry points consistent.

The call site stays where it is, so the failure is still rethrown before any branch or side effect runs. I still need to check whether the local helper's semantics differed in any way, which matters most for the `checkResult` variant. The rest of the files have to change in the same way. After that, `ResultChecks` may no longer be used, and I'll look at whether it can go. A test should resume the handler with a failed result and confirm the exception propagates before `getContent` is reached.